The shop's buy action still builds its activity-bound purchase step with the standalone `ActivityTask`, which is being retired in favour of a shared multi-kind task adapter. Buying from the shop must keep working, with the same step running on the same values once that class is gone.

Today `ShopPurchaseAction` takes the shop activity's `BillingHelper` and chains `connection.flatMap(new SkuTask(billingHelper, sku, 14))`. That step looks up the sku's product details and pairs them with the client, and an unknown sku ends the chain with NoSuchElementException. The chain then calls `.d(new ActivityTask(activity, billingHelper, 10))`, and every update goes to `PurchaseUpdateHandler.INSTANCE`. The task classes are moving toward single classes that pick their behaviour by a `kind` switch, as `SkuTask` and `SubscribeTask` do. So this call site has to move off `ActivityTask` as well. I keep the arguments and kind 10 exactly the same and only swap in `MultiTaskAdapter`. The package it comes from, `androidx.collection`, is an unclear choice, but that is where the shared adapter lives.

These adapters cast their captured values by kind and throw ClassCastException on the wrong types. So I need to check that kind 10 in `MultiTaskAdapter` reads the first value as the activity and the second as the `BillingHelper`, and that it does what `ActivityTask` did. Any other users of `ActivityTask` probably need the same change. A test should check that a shop purchase still opens the billing flow with the `SkuTask` pair, that an unknown sku still fails, and that updates still reach `PurchaseUpdateHandler`.